On the unaccompanied-minor registration info screen, the three in-text links (UM handling notice, baby plan instructions, special service rules) open invoke pages whose URL suffix comes from the environment helper. That suffix is meant to carry the user's language and locale. These links should follow the same locale-based URL convention as the rest of the app, so each page opens in the right language variant. The link targets, the page titles and which link opens which page must stay the same.

Today `onLinkClick` in `UmRegisterInfoActivity` checks whether the clicked url contains `url_um_book`, `url_um_baby` or `url_um_service`. It then opens `WebViewActivity.startWithTitle` with a fixed invoke path on the carrier host. The path is `UMHandlingNotice@pg`, `babyplaninstruction@pg` or `ffrules_specialplain@pg`, with `EnvUtils.getInvokeSuffix()` appended. The titles come from `R.string.um_instructions`, `R.string.air_baby_instruction` and `R.string.disclaimer_service`. The part I want to change is the suffix source. The suffix should be locale-derived, and building these URLs appears to be moving away from the env helper toward a locale helper. Related screens are getting the same kind of cleanup: the transit lounge activities now use the shared `trackEventWithPartsSimple` / `trackEventSimple` and `AnalyticsUtils.encodeValue`.

The plan is to import `LocaleUtils` and call `LocaleUtils.getUrlSuffix()` in all three branches instead of `EnvUtils.getInvokeSuffix()`. I keep the base paths, titles and branch order exactly as they are. The `EnvUtils` import stays in place, because other code in this file probably still uses it. I should check that before thinking about removing it. I won't build a local helper that joins path and suffix. Three one-line call sites don't need one, and a helper here would go against the shared utility.

What I still need to confirm is that `getUrlSuffix()` returns something that can be appended straight after `@pg`. That means the same leading-separator form the old suffix had, and whatever it returns when no locale is set. Otherwise the page URLs break. A test should click each of the three links under a couple of locales and check the exact URL passed to `WebViewActivity`, with the right title. It should also check that a url matching none of the keys opens nothing.